The shoot-mode UI tests only work because they first hand-write camera state into the simulated link: recording settings, encoder configuration and the time-lapse duration. A real camera reports these values itself, so the simulated camera should too, and the tests should not have to fake them. Two everyday flows also have no coverage. One is choosing a photo format in the camera settings dialog and seeing it reach the drone. The other is starting and stopping a recording from the menu with auto-download on, which should leave a playable local mp4. Both should be verified end to end.

Right now `setUp` in `ShootModesTest` puts `CameraHandler:RecordingSettings` (MP4, auto-snapshot off) and `CameraHandler:VideoEncoderConfiguration` (2160p30, H264) into `link.sim` before `link.open()`. The time-lapse duration test also seeds `CameraHandler:MotionDelayShotDuration`. These seeds exist only because the simulated camera does not hold that state on its own. That makes every test depend on fixtures a real camera would never need, and it hides whether the app reads the values correctly or is just handed the answer.

I want the simulator to own sensible camera defaults, the way a connected camera would. Then the tests can drop the seeds and the now-unused `JsonParser` import. The simulator's defaults live in other files, and I still need to check that they cover everything the existing tests read: the file format the video-format test compares against, the encoder configuration, and a time-lapse duration the dialog can show. I could keep the seeds and only add the new tests. That would leave the new recording test depending on a fake the simulator doesn't back, and the recording path needs the simulated camera to actually react to start and stop, so the defaults belong there.

The photo test mirrors the existing video-format test. It opens menu 5, taps camera settings, clicks the view tagged `PicTypeEnum.RAW` in the dialog, then waits until the camera's `PhotoTakingSettings` reports `PicType` equal to `PicTypeEnum.RAW.value`. That pins down the round trip from the dialog to the drone, not just a UI state change.

The recording test is the delicate one. Auto-download is controlled by the `auto_download_video` preference in `IxtetoStorageUtil`, so it has to be switched on first. It then goes through `menuListener.onModeSwitch(true)` and waits for `CameraMode` to become `CameraModeEnum.RECORD.value`. Right after the mode switch the shutter may not be usable yet, so it waits on `isPrimaryEnable()` before pressing `iv_camera_take_photo_bg`, and waits again before the second press that stops recording. While recording runs, the stream is probably being written to a file named "Video" under `getExternalFilesDir("Movies")`, so the test waits for that file to become non-empty. I give that wait 60 seconds because the stream takes time to produce data. The local copy is probably only finalized once the camera reports that recording has stopped, so the final check looks for a non-empty `.mp4` in `IxtetoDirPathUtils.getSkyPath()` after the stop press, again with a 60-second budget.

Together these tests cover the camera's own copy of the video, through the mode and shutter state, and the local copy, through the growing stream file and the finished mp4. Checking only that a file exists would miss empty output, so both checks require a length greater than zero. The existing tests also need to keep passing on the simulator's defaults alone, especially `timeLapseDurationFromItsDialogAndMission`, which no longer seeds a duration.